Store modules are accepted only when their versioncode is at most a fixed number baked into this class. Every app release needs a manual edit to open newer modules. Modules should instead state the oldest app build that reads them, and each build should open those it meets automatically.

Right now isVersionSupported compares the module's versioncode against a private constant, SUPPORTED_MODULE_VERSION, set to 1. The context and type arguments go unused. Nothing ties that number to the build, so someone has to remember to bump it, and a module published for a newer app gets the same answer as one meant for an old one. I want a module's versioncode to mean "the minimum app version code that reads this". Then the check is just versionCode <= the app's own versionCode from the manifest, read through the PackageManager using getPackageName(). That removes the constant entirely. A table per type would only add upkeep, and the rule is meant to be the same for all types, so type stays unused.

getPackageInfo declares NameNotFoundException. Our own package should always resolve, but if it somehow doesn't, I return false so nothing gets opened. The existing published modules carry versioncode 1, and the app's version code is probably well above that, so they still open. Callers keep the same signature, so nothing else needs editing. A test should check three cases: equal codes pass, a higher module code fails, and a lower one passes.